The exhibitor and sponsor lists ignore the display style set in the company config. For exhibitors, the config asks for "simple" rows that show only logos, but the list still shows company names. For sponsors, the config says "default", where rows show names and tapping one should open that company's detail with its booth number. Each list should honour its configured style, so the app matches what the organisers set up.

Right now the company listing renders every row the same way, ignoring the style the company config gives each category. The old exhibitor test could tap "CareWorks Services" by its name and find "B4" because names were always shown. The sponsor test tapped the "Gold" heading, as though it were a row that opens something, and then looked for "Northbridge Foundation". I need the list to read the per-module style. Under "simple", rows show only the logo. Under "default", rows show the name as well, and tapping one opens the detail. Sponsors in the test data also have booth numbers, such as "Booth Number: G1".

The tests should check that a simple list has no "Brightpath Software" in its RecyclerView text, and that tapping the first row still opens that company's detail, which I expect to be Brightpath Software. To get the row I need to find the RecyclerView inside main_container and wait until it has children. For sponsors, the test should tap the name inside main_container so it can't hit the banner, which also shows Northbridge Foundation. The StartTest check that waited for "Brightpath Software" on the exhibitor list now has to wait for the "Technology" heading, because names no longer show there.